The free-layout filter holder extends an unclear class, `k4`, imported from the old support-library widget package. It needs to sit on the same AndroidX RecyclerView base as the project's other list holders, so it compiles and works after the migration away from the support library.

Right now FreeFilterHolder extends `android.support.v7.widget.k4` and also implements View.OnClickListener and DownloadListener. Its javadoc says position 0 is the user-picked image, positions 1 and 2 are built-in asset skins, and positions 3 and up are downloaded from skinUrls. The name `k4` is unclear. The holder is plainly meant to be a RecyclerView view holder. The other holders in the project, such as the puzzle menu and body holders and the filter dialog holder, are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder, so this one has to move too. Otherwise it won't fit an AndroidX adapter.

The fix is to drop the support import, import androidx RecyclerView, and extend RecyclerView.ViewHolder directly. I keep both interfaces and the controller, image and select-view fields. The body of the class probably calls inherited members such as getAdapterPosition or itemView, and those still need a check against the new base. The adapter that creates this holder needs a look so its generic type matches. A test should confirm that clicking each position (0, an asset skin, a downloaded skin) still reaches the controller.